Placeholders in the rule editor are created and checked using bare integers for their purpose: 1 for a mandatory parameter, 2 for an equation side, 3 for a filter, 4 for an optional parameter and 5 for an operation operand. The meaning of each number lives only in comments, and the comments and literals are spread across the navigation rule manager and the rule support helpers. This makes the code hard to read and easy to get wrong when a new purpose is added or a check is edited. The purposes should be referred to by meaningful names everywhere, with no change in behaviour.

Right now NavRuleManager builds placeholders with literal purpose codes. For an equation container, a missing left or right side gets a Placeholder with purpose 2, typed from the other side's resulting type. For a generic vector operation, each null operand gets purpose 5 and carries the operator at that position. An empty filter gets a single Boolean placeholder with purpose 3. adaptParamPlaceholder picks 4 for optional and 1 for mandatory parameters, and there is a comment there explaining the mapping. On the reading side, RuleSupport.getFilterOwner compares ph.purpose against 3 and 2 to decide whether the owner is the preceding element or comes from the container.

Nothing is functionally broken. The problem is that producers and consumers of these codes have to agree on numbers that are only explained in comments. A typo such as 2 for 3 would compile and quietly change filter-owner resolution. So I want symbolic names on Placeholder itself: PARAMETER, EQUATION, FILTER, OPTIONAL_PARAMETER and OPERATION. I'm putting them on the class that owns the purpose field rather than in a separate enum. Switching the field to an enum would touch every reader of purpose and every constructor call, probably including code I haven't looked at yet. Int constants keep the constructor signature and the field type unchanged, so any remaining literal uses still work while I migrate.

The constant values must stay exactly 1 through 5 as they are today. Other code may still compare against literals, or may persist or switch on them, and I need to search the project for any remaining purpose comparisons. The comments that mention "purpose-2" or "purpose 3" should be reworded to use the names, so the explanation doesn't drift from the code. In adaptParamPlaceholder the separate comment mapping 4 and 1 becomes redundant once the ternary reads OPTIONAL_PARAMETER versus PARAMETER. The existing reuse check, which compares purpose, definition and operator, keeps working unchanged because the values are the same.

RuleSupport.getFilterOwner is the main consumer I know of. Its FILTER branch still requires previous to be a RuleElement, and its EQUATION branch still recurses on the container. Any other purpose still yields null, so OPERATION and the parameter placeholders still have no filter owner. I'll convert it at the same time, so that both sides of the contract use the names.

Because behaviour must not change, tests should pin the observable results rather than the refactor itself. An equation missing its left operand should get an EQUATION placeholder at entry 0, typed by the right side. An empty filter should produce a FILTER placeholder whose type tester is ParamDefinition.Boolean. A null operand in an operation should get an OPERATION placeholder with the matching operator. Optional versus mandatory parameter placeholders should get the right purposes, and refreshing should reuse the same instance. getFilterOwner should resolve a FILTER placeholder to its preceding element and an EQUATION placeholder through its container. A tiny test asserting the numeric values of the constants would also catch accidental renumbering.